The map screen's view model no longer builds against the rest of the app. It still uses an old preferences store and service container, a dispatcher provider from an outside package, a cluster type that does not match the Google Maps clustering library the map now uses, and an analytics object with an unclear name. Please move it onto the app's current preferences, tracking and dispatcher types and the library's cluster type. Cluster taps, campaign detail loading and voting clicks must keep working as they do now, including how stored tokens are read.

Today `MapCoreViewModel` gets its dependencies from several places that no longer line up. Preferences come from `AppContainer.getInstance().getPreferences()` as a `PreferenceStore`. The analytics tracker is typed as `g4_2` and read from `g4_2.i`, a name whose purpose is unclear. The dispatcher provider is a `DispatcherProviderImpl` from a bare `dispatchers` package, and the view model exposes it by overriding `dispatchers()`. Cluster handling uses a `MapCluster` type: `clusterTaps` even declares it without a type argument, while `onClusterClick` takes `MapCluster<MapCampaignClusterItem>`. The voting-click path skips the view model's own preferences and reads the bearer from `NmgApplication.appComponent.preferences`.

The cause is that the surrounding code has moved on. The activity still calls `launchInViewModelScope` where it needs `launchCoroutine`, which suggests `BaseViewModel` changed shape. Probably it now declares a `dispatcherProvider` property for subclasses to override instead of a `dispatchers()` function. So I'll make `dispatcherProvider` an `override val`, typed as whatever the base declares. That type appears to be `AdConfigProvider` from the utils package, and I'll still confirm it against the base class. I'll build it from the utils package's `DispatcherProviderImpl` and drop the old `dispatchers()` override. Preferences become `AppPreferences` from `NmgApplication.instance!!.appPreferences()`, and the tracker becomes `TrackingManager.instance`.

For clusters I'll use `com.google.maps.android.clustering.Cluster` directly, parameterised with `MapCampaignClusterItem`, in both the shared flow and `onClusterClick`. The map compose layer already works with that library, so the map's click callback can pass its own cluster type straight through with no wrapper. The bounds-building loop over `cluster.items` stays the same, since `Cluster` exposes `items` too.

I could keep reading the bearer token through the application-level component, but that would leave two ways into preferences in one class. Both token reads will go through the same `preferences` field. The campaign token becomes the `mapCampaignAccessToken` property rather than `getMapCampaignAccessToken2()`. The voting bearer becomes `preferences.accessToken`. Its read still happens inside the click handler, so each emitted `MapVotingClick` still carries the value at click time, as the existing comment promises. The null fallback on the campaign token stays: a missing token is still sent as an empty string, not null. I need to check that `mapCampaignAccessToken` is nullable on `AppPreferences`. If it isn't, the elvis operator is only redundant, not wrong.

One edge case is the `!!` on `NmgApplication.instance`. The view model is built when the activity first asks for it, which is after the application is created, so the instance should be set by then. A constructor-time crash would still be worse than the old lazy container, so I'll confirm where `instance` is assigned. The `kotlin.reflect.v_2` import is also unclear, but nothing I'm touching depends on it, so I'll leave it. On the activity side, the collectors must switch to `launchCoroutine` and the login handler to `refreshVoteStatus()`. Both collectors still need to start before `onDeepLink` runs, so deep-link emissions have a listener.

A test should check that a `Cluster<MapCampaignClusterItem>` passed to `onClusterClick` produces bounds covering every item's position. It should check that a null stored campaign token reaches `getCampaignListItemDetail` as an empty string. For voting, it should change `accessToken` between two clicks and assert each emitted `MapVotingClick` carries the value current at that click. It should also confirm that work launched from the view model runs on the overridden `dispatcherProvider`.